Upgrade prompts for locked features are triggered through the general navigation helper, and not all call sites use the same entry point: the "addSelveBex" flow goes through two different methods. Every locked-feature prompt should go through one dedicated upgrade helper, so gating behaves the same everywhere.

In this switch branch I cast the receiver to WordsSavedHandler and the argument to DeferredAction. I then call NavigationHelper.getInstance().showUpgradeDialogForFeature with the handler's activity, the "addSelveBex" key and a TaggedRunnable wrapping the deferred action with tag 17. As the comment says, the deferred action runs only through that wrapper. SelveBexAction gates the same "addSelveBex" key through NavigationHelper.launchFeature instead. That means one feature reaches the upgrade check by two different methods, and a navigation class owns upgrade logic it probably should not.

I am moving every such call to UpgradeProHelper.getInstance().showUpgradeDialogIfLocked. The arguments stay the same: context, feature key string and wrapper runnable. The change happens here and at the other call sites, including the chatGPT, translateParagraph, openHighlight, exerciseVideo, new_search, saveWord and translateCluster paths, plus SelveBexAction's launchFeature call. Each file gets the app.feature import. SavingWordActivity no longer needs its NavigationHelper import, so that import goes. The key strings must not change, because they probably index quota or lock state elsewhere. A test should confirm that the helper receives the same key and the wrapped TaggedRunnable, and that the deferred action is not called directly from this branch.